Some names in the sync and login code say the wrong thing. The delete-sync helper takes a list of user ids under a parameter name that suggests attributes, and the login fragment stores the password in a variable called username. There is also a redundant cast. These slow readers down and invite mistakes. Behaviour should stay exactly the same.

In UsersSyncHelper, deleteRemovedUsers takes a list named mParamAttributeList and passes it straight to usersDao().deleteSync. The KDoc says it runs the delete sync for the given user ids, so I am renaming the parameter to userIds. Callers pass it by position, probably, so only the body changes. In the error mapping, the non-composite branch checks `throwable is UnknownHostException` and then casts to Exception. The smart cast already narrows the type, so that cast is redundant and I am dropping it. The composite branch keeps its cast because firstOrNull returns the element type.

The same cleanup reaches other files. In LoginFragment the text from inputEditPassword goes into a variable called username. I am renaming it to password, and that covers the validator call and OnboardingIntent.Login. In OutBoundSyncWorker, a temporary that is used only once gets inlined. None of this should change behaviour, so the existing tests should pass unchanged. No new test is needed beyond a compile and a run of the current suite.